In the puzzle fragment's sticker setup, the zoom handle's corner position is passed to BitmapStickerIcon as a bare 3, explained only by a comment. Readers must know the library's numbering. The corner should be stated by name so the intent is clear and stays correct if the numbering changes.

Right now iniStick builds the zoom handle with new BitmapStickerIcon(bitmapForStickerZoom, 3). The comment above it says 3 means bottom-right, but nothing in the code ties 3 to that meaning. BitmapStickerIcon already exposes a named constant for this corner, RIGHT_BOTOM. I'll pass that instead. The misspelling is the library's own name, and it has to be referenced exactly as declared. The same cleanup is going into the QR-code dialog, which trades literal API levels and compress modes for Build.VERSION_CODES.JELLY_BEAN and PictureConfig.SYSTEM_COMPRESS_MODE. Keeping to that convention makes sense.

Behaviour should stay the same, provided RIGHT_BOTOM really equals 3. I still need to check that in BitmapStickerIcon before relying on it. The existing comment can stay as a plain-language hint. A test, or a quick manual check, should confirm the zoom icon still sits at the bottom-right of a sticker and still scales it when dragged.